The reservation create/edit screen has misleading code that makes maintenance harder. Above the status switch, the comment on the branch offering "customer not arrived" says "future", and the one on the branch offering "reservation" and "reservation confirmed" says "past". The labels are the wrong way round. The local for the date-picker info text is misspelled "data" in both the start-date and end-date dialogs. The brightness helper used to pick black or white status text is capitalised like a class. This should all read correctly, with no change in behaviour.

In the activity, a switch on `timeStatus` fills the allowed reservation statuses. Case 0 adds `ST_CUSTOMER_NOT_ARRIVED`, which only makes sense once the reservation time has passed. Yet the comment above it says "future". Case 2 adds `ST_RESERVATION` and `ST_RESERVATION_CONFIRMED`, which belong to an upcoming stay, and its comment says "past". The labels are swapped, and anyone reading them would misjudge which statuses apply when. I'm taking the meaning of the cases from the statuses each one adds. How `timeStatus` is computed still needs a look to be certain. I'll swap the two comments rather than renumber or reorder the cases, because the code is right and only the labels are wrong.

The two date dialogs each inflate `timeline_date_options` and find `R.id.datePickerInfo`, but store it in a local called `dataPickerInfo`. I'll rename the local to `datePickerInfo` in both the start and end handlers so it matches the view id. The variable is local to each listener, so nothing outside refers to it.

In `ReservationStatus`, the private static `Brightness(int)` breaks Java method naming. I'll rename it to `brightness`. Its only caller is `getTextColor`, which compares the result with `COLOR_BRIGHTNESS_LEVEL`, and that call must change at the same time. It is private, so no other class can depend on the old name. None of this changes runtime behaviour. The check is that the project still compiles, and that the status lists and the black-or-white text choice stay the same.